The padding around the hot spot views on the visual search screen comes out far larger than intended. The spacing defined by the hot spot padding dimension should be applied at its designed size, so hot spots look correct and consistent on every screen density.

Right now the hot spot view sets its padding from `resources.getDimension(R.dimen.visual_search_hot_spot_padding)` and then calls `toPx()` on it. `getDimension` already resolves the dimension resource to pixels for the current density. Running that through `toPx()`, which probably multiplies by density again, scales it a second time. The padding then grows with the square of the density factor, so high-density devices get the worst of it. The result feeds `setPadding`, which takes ints, so the conversion presumably also rounds to an int.

The fix is to read the resource with `getDimensionPixelSize`. It does the density conversion once and returns an int that `setPadding` accepts directly. I don't need `getDimension` with a manual cast, and I'd rather not convert a dp value myself. Once the call is gone the `toPx` import is unused, so I remove it. The elevation line already uses `getDimension` without extra conversion and stays as it is. A test should check that the applied padding equals the resource's pixel size, not its value scaled by density a second time.